The picture grid holder for moments refers to its layout and view IDs through classes named R$id and R$layout rather than the app's normal generated resource class. This keeps it from fitting with the rest of the app's resource handling. The holder should reach the same layout, nine grid images and three rows through the standard resource references, so that it builds and behaves as it does today.

PictureGridHolder keeps two static arrays. imageIds holds imgGrid1 through imgGrid9 and rowIds holds row1 through row3. The constructor passes control_grid_pictures to the MomentViewHolder super constructor, which inflates it before initViews looks up the rows and images. All of these come from R$id and R$layout, imported as if they were top-level classes. The form is unclear, and it does not match the nested R.id and R.layout access that the related view binding for this layout uses. I'll import com.daltador.alive.R and use R.id and R.layout instead. I won't move the holder onto the binding class: that would change how initViews collects views, and it goes beyond what this task needs.

The order of entries in both arrays must stay exactly the same. initViews probably pairs positions with images and rows, and it skips some of them, so reordering would break the layout. Any other class that still imports R$id or R$layout needs a look and the same switch. ControlGridPicturesBinding is moving to the androidx ViewBinding types at the same time. A test should build the holder on a parent and check that the control_grid_pictures layout is inflated, that all nine images and three rows resolve without null, and that they resolve in order.